When a server appointment appears in the calendar's schedule, tapping it does not open the event view the way the app's own events do. The appointment's subject, time, notes and calendar name cannot be read from the schedule. Tapping an appointment should open the same event view, filled in from the server's data. Because the appointment belongs to the server, the view should offer no edit or delete actions. The existing checks on the app's own events should go on counting only those events, even while server appointments are loaded beside them.

CalendarActivity holds the server's appointments in a plain in-memory list, serverEvents. It sets that list when the async response arrives, then adds its entries to the month and schedule data next to the Realm events when it rebuilds `events`. The appointments therefore show up in the schedule. CalendarViewEvent, though, finds the event it shows by looking it up in Realm. A server appointment was never written there, so a tap on one has nothing to display. That is the cause: the two kinds of event live in different places, and only one of them is reachable from the view.

One option is to hand the appointment object to the view through its arguments. That gives the view a second path for loading an event. I would rather keep a single path. In the response handler I write the appointments into Realm inside a transaction, using copyToRealmOrUpdate, and drop the serverEvents field and its loop. The existing load already reads every CalendarEvent from Realm, so the appointments reach the schedule that way. Keeping the old loop as well would count them twice. Each load should replace the rows from the load before, or an appointment removed on the server would stay on the device. So before copying, the transaction deletes every row whose calendarId contains "SERVER@". That relies on the server's appointments carrying that marker in their calendarId, and on CalendarEvent having a primary key for copyToRealmOrUpdate. I still need to confirm both.

Whether the view already hides its toolbar actions for events that are not the app's own still needs a look. If it does not, it must, because editing or deleting a server row locally would be wrong. The next server load would also undo any such change.

The change to where appointments are stored breaks assumptions in CalendarTest. Several tests read `calendar.realm.where(CalendarEvent.class)` and expect to find only what the user added. Examples are findFirst returning the new event, a count of 0 after a rejected form, a count of 1 after an edit, and null after a delete. Once the test server's appointments are stored too, those checks would pick up the wrong rows. I will add a small helper, ownEvents(), that narrows the query to calendarId "SYVAVIA". I assume that value is what the app's own events are saved under, and that needs checking against the save path. The lookup by id after the edit can stay as it is, since the id is already unique. The AlarmData count is unaffected, because appointments have no alarms.

A new test should cover the scenario itself. It opens the calendar and switches to the schedule, then waits for the MEETING appointment to appear and taps its row. It then checks that the "viewEvent" fragment shows the subject, a time ending in ۱۰:۰۰ - ۱۲:۰۰, the notes "بررسی بودجه سال آینده" and the calendar name "جلسات". Finally it asserts that the view's toolbar menu is empty, which pins down the read-only behaviour.

A few edge cases remain. A failed response returns early and leaves the previous appointments in place, which seems right. The replacement happens inside one transaction, so the month pages are unlikely to catch a state with the old rows deleted and the new ones not yet written. eventAdded() still triggers the reload afterwards, so the schedule picks up the stored rows.